SelreTraCallback and many sibling consumer classes implement Z5.g_2, an unclear single-method callback type, instead of RxJava 3's own Consumer. That keeps them tied to an opaque interface and makes them awkward to pass directly to subscriptions. They should be real RxJava consumers.

SelreTraCallback is one consumer shared across several PsSelreTraViewModel subscriptions, with kind picking the handler. It declares Z5.g_2 as its interface. The same holds for ErrorLogger, StatusPoller, DrsCallback, FenceNameConsumer and the other loggers and subscribers. I am switching all of them together to io.reactivex.rxjava3.functions.Consumer so every subscribe call takes the standard type. Keeping g_2 with an adapter would leave an extra layer that does nothing. In this file the work is just the import and the implements clause. The handler bodies and the kind dispatch stay as they are.

The override still needs a look. Its method name must be accept and its throws clause must match Consumer's, which declares Throwable. Any call site that casts to or expects g_2 also has to be updated, and so do the files I haven't changed yet. I am using the raw Consumer to match the sibling classes, so the parameter is still cast inside. A test should check that each kind still routes to the same model handler when the object is passed to an RxJava subscribe.